The login helper that parses a server response into a BackMessageInfo carries the misspelled name manageJosn. Every login, auto-login and registration caller repeats the typo. The method should be spelled correctly so the login code reads cleanly and stays searchable.

Right now the Splash auto-login thread calls LoginUtil.autoLogin, logs the result, and passes it to LoginUtil.manageJosn together with a fresh BackMessageInfo. Only when that returns true does it save the user and send Constant.SUCCEED to mHandler. LoginActivity and RegisterActivity call the same method in the same way. I'm renaming the method to manageJson and updating each call site, with no change in behaviour. Keeping the old name as a deprecated alias would leave the typo in the API for no benefit, because every caller sits in this project.

While in RegisterActivity I'll also fix the local checckpdString to checkpdString, and update the comment there that mentions the method. The definition in LoginUtil has to be renamed at the same moment. A search for any remaining manageJosn references, including in code I haven't opened, still needs to be done. The check is that the project compiles and that login, auto-login and registration still save the user on success.